If the on-sale screen is recreated, for example by a rotation, while its first page is still loading, that page ends up in the new screen's list. The new screen then fetches the page again, so the items appear twice. Each screen should show its first page exactly once.

Today the getCategory task in OnsaleActivity posts a runnable to the UI thread that calls Items.addAll with the parsed JSON. Items is read through the outer activity reference when the runnable runs, not when the task was started. So a task begun by one instance can write into whatever list that field holds at that moment. After a recreation the new instance also starts its own page-0 fetch, and both results land in one list. My fix is to capture the list in a final field of the task when it is constructed and have the runnable add to that captured list. A running task then fills the list of the activity that started it. I considered cancelling the task on destroy instead, but that does not stop a runnable that is already queued.

CategoryActivity has the same task shape and needs the same capture. The onPostExecute size check should still see the new items, because the runnable is queued before it. I still need to check onPostExecute for other direct uses of Items. A test should hold AsyncTask.SERIAL_EXECUTOR with a latch, build the activity, recreate it, release the latch, and assert that the new grid shows the first page exactly once.